Entities such as TraceMessageEntity and ColumnNotice build their unique ids through the NewsEntityIds helper, called through getInstance().getId. That helper is being retired in favour of one shared id-key generator. Move these callers over and keep the id strings they produce unchanged.

Right now TraceMessageEntity.newsGetUniqueId builds its id with NewsEntityIds.getInstance().getId("NewsTraceMessageEntity", id). ColumnNotice does the same with "NewsColumnNoticeBean", url, title and maxLines. The plan is to route every such caller through UniqueIdGenerator.getDefault().toKeyString, passing the same prefix and the same arguments. I'm keeping the prefixes exactly as they are, including the "News…Bean" form, because callers probably use these ids to match or cache entities. A changed string would quietly break that. I also need to check that toKeyString joins its arguments the same way getId did. The code comments describe existing behaviour I'm not changing: rows not yet inserted, which all have id 0, share one id, and notices that differ only in flags collide.

Every other caller of NewsEntityIds needs the same swap, and I'll search the project for them. A test should check that both entities give the same output under the old helper and the new generator for the same inputs. It should also cover the id 0 case.